The camera connection code compares login and Wi-Fi error codes against bare string literals such as "-17", "-19", "-55", "-9", "-51", "-10008", "-1", "-10003" and "-10009". Nothing on the page says what each number means, so the logic is hard to follow. If a code's meaning or value changes, every copy has to be found and edited by hand. The project already has shared, named definitions for these error codes. The connector should use those names everywhere it checks or sets a code, and its connection behaviour must stay exactly the same.

Right now the connector handles login results by string comparison against hard-coded numbers. The login callback checks for "-17" and tells the UI to show the first-connect confirmation. The main message handler branches on "-17", "-19", "-55", "-9", and on "-51" together with "-10008". The password-retry logic treats "-1" as an invalid password. A switch turns off retry for a fixed set of ten codes. Several places seed an AP's login error code with "-10003" as a default, "-10009" when a password is missing, or "-1" when the password is shorter than 8 characters. The log text next to some branches already uses names like ERROR_CODE_CAMERA_OCCUPIED and ERROR_CODE_NO_WIFI_MAC. That shows the codes have names, but the code itself does not use them.

The codes are defined in the shared Constants class in com.qihoo.dr.pojo, so the right fix is to import that class and refer to its fields. I don't want to add private constants in this class, because that would create a second source of truth next to the shared one. Other components probably read the same codes through setLoginErrorcode on CameraAP, so both sides should agree on one definition.

The switch over loginResponse.errorCode limits what I can use. Java only allows a case label on a string switch if it is a compile-time constant. That means every Constants field I use there has to be a static final String with a literal initializer. If any of them is computed at runtime, the build will fail. I need to check that before relying on the switch.

I also have to confirm that each name maps to the literal it replaces. The mapping I intend is: "-17" is ERROR_CODE_CAMERA_NEED_CONFORM, "-19" is ERROR_CODE_CAMERA_NEED_CONFORM_SELECT_NO, "-55" is ERROR_CODE_NO_WIFI_MAC, "-9" is ERROR_CODE_CAMERA_OCCUPIED, "-51" is ERROR_CODE_CAMERA_EMERGENCY_VIDEO, "-10008" is ERROR_CODE_CANT_CONNECT_WHEN_PARKINGMODE, "-1" is ERROR_CODE_INVALID_PASSWORD, "-10003" is ERROR_CODE_UNKNOWN, and "-10009" is ERROR_CODE_NEED_PASSWORD. In the switch, "-100002" maps to ERROR_CODE_CHANEL_NO_VERIFICATION_FAIL, "-16" to ERROR_CODE_CAMERA_UPDATEING, "-3" to ERROR_CODE_INVALID_PACKAGE and "-4" to ERROR_CODE_INVALID_DATA. "-100002" has one more digit than the other five-digit codes. That is easy to get wrong in either direction, so I need to compare it against the Constants value itself rather than assume. If any value differs, behaviour changes without any warning, and two cases that end up with the same value would also fail to compile.

The scope is this file only. The calls to notifyUi, the numeric message ids like 4102 and 4098, the "first_connect_confirm" string, and the order of the branches all stay exactly as they are. Some comments still quote "-17" and "-10003" as the meaning of a name. That is harmless and helps a reader, so I'm leaving them. One log message in the "-51"/"-10008" branch reads "login, -52 or -42", which doesn't match the codes it handles. That belongs to a separate cleanup, not this behaviour-neutral swap.

A test should show that behaviour is unchanged. A login response carrying each named code should still take the same branch: the confirm prompt for the need-confirm code, and releaseHost followed by the next AP for the others. The retry decision should be false for exactly the ten codes in the switch and true for any other failure code. A fresh connecting AP should still report the unknown-error default. Short and missing passwords should still produce the invalid-password and need-password codes.